A text sent while the app has no IM connection is queued for auto-resend, but it is never sent after the app reconnects and logs in again. Each queued text should go out exactly once after the next successful login. A text that timed out and was marked failed must not be resent.

JobRunnable chooses its work by mode. Any nonzero mode calls ChatHelper.INSTANCE.autoResendNext(). Mode 0 only reads AlarmManagerSchedulerBroadcastReceiver.a so that the receiver class gets loaded. The resend path exists, but probably nothing triggers it after a login, so queued texts just stay queued. My plan is for ChatHelper's init to register a native callback on TpClientForJNI. When onLoginResponse reports errCode 0, it posts one JobRunnable(1) per entry in autoResendMessages onto LocalChatDataSource.handler. It reads the size inside synchronized(autoResendMessages) and posts one job per entry rather than draining in a loop, so each resend goes through the existing autoResendNext. Since mode 0 is its other mode, I also want it to be plainly a no-op. The static field read has no purpose beyond loading the class, so I am replacing it with a comment saying this is the receiver's upload callback, which does nothing.

Edge cases: a failed login (any nonzero errCode, or a null response) posts nothing. A text that timed out should not be in the queue, so it should not be resent, but I need to confirm that. In ChatSendTimeoutTest I will keep the timeout case, then disconnect the Connector and send a second text. The test should check that this text is not flagged G2MsgTransportFailed, and that after reconnecting and the home screen logging in it is delivered exactly once while the timed-out text never is.